When several push events arrive close together, acknowledgement bookkeeping goes wrong. A push can be acked more than once, or it is never marked handled even though one of its strategies succeeded. Because the strategy queue is shared, a loop started for one id can run strategies for another. Each push should be acked once and tracked correctly under concurrent events.

Right now `onEvent` checks `handledIds` and `pendingIds` and then adds to `pendingIds` with no synchronization. Two concurrent calls with the same id can both pass the checks and both enqueue strategies. The launched loop on `Dispatchers.Default` also mutates `pendingIds` and `handledIds`, so the sets are touched from several threads. Worse, when a strategy succeeds the loop filters and marks using the captured `id` of the `onEvent` call that launched it. The queue is shared, though, so the successful strategy may belong to a different push. That push's remaining strategies stay queued and it never lands in `handledIds`, while the launching id is wrongly marked.

I'll use the succeeding strategy's own `id` for the filter, the removal and the marking. I'll also wrap the check-then-add in `onEvent` and the remove/add in the loop in one lock on `pendingIds`, so both sets change together. `pendingStrategies` itself isn't covered by this lock; whether its type is thread-safe still needs a look. A test should queue strategies for two ids and have only the second id's strategy succeed, then assert that the second id ends up handled and the first stays pending. Another test should fire duplicate concurrent events and check that strategies are created once.